The static field in Main that holds the player character is named `audio`. Yet the code treats it as the player everywhere. Input buttons set its facing direction and call its jump, fire and grenade actions. Enemy AI aims at its position. Icicles and stalactites check its column. Defeat screens rotate and reframe its sprite. The misleading name makes this code hard to read and invites mistakes, such as someone routing sound logic through it. I'd like the field to have a name that says it is the player. Game behaviour should stay exactly the same across input, enemies, hazards and end-of-level screens.

Right now ControlButton.update reads and writes Main.audio all through its input handling. When left or right is held and `lifetime < 0`, it sets `facingLeft` and calls `activateSpecial`. The fire key calls `updateEffects`, down calls `requestTick`, and the action key calls `fireAtPlayer`. The touch branch does the same per action. SHOOT only fires while `PerkRegistry.messageTimer <= 1.0f` and `inputEnabled` is true. On release it calls `stopFiring` and sets a released frame. None of this has anything to do with audio. The object has `posX`, `rotation`, `texture`, `facingLeft` and knockback-relevant state, so it is plainly the Player entity. The name is simply wrong.

The fix is a rename of the static field from `audio` to `player`, with every reference updated. I'm not adding a getter or a local alias in each class. Plain static field access is already the idiom all over the codebase, and an alias would leave the bad name in place. Method names on the object are unclear too, for example `fireAtPlayer` and `requestTick` for grenade and jump. I'll leave them alone in this pass so the change stays a pure field rename with no behavioural surface.

Many other classes use the field. Those include LevelFailedScreen, LevelCompleteScreen, LabelButton, RocketAi, Gunner, Bullet, Stalactite, Icicle, and the onDefeat bodies in LevelEndScreen, DefeatState, VictoryState and EndlessState. Every one has to switch over, or the build breaks. That is actually useful, because the compiler will flag any use I miss. I should still search for reflective or string-based access to the name, though that is probably absent. I also need to check that nothing else in Main or its subclasses already declares a `player` member that would shadow or clash with the new field. Player has a static `fireTimer` that ControlButton touches directly through the class. That stays as is.

Since behaviour must not change, tests should pin the existing semantics through the new name. A left press with negative lifetime should set facingLeft and trigger the special. A left press with lifetime at zero or above should do nothing. SHOOT touch should show frame 7 even when firing is gated off. A defeat should rotate by -90 or 90 depending on facing, and shift posY by 0.25.